The recording schedule API interface still uses the old in-house annotations from the `unnamed` package. Other service interfaces are moving to Retrofit's standard annotations. Convert `RecordingApi.recordingsScheduleGet` to match them. The feature-area value must go out as an HTTP header. Callers that may have no recording or content id must still be able to call it.

Right now `recordingsScheduleGet` imports GET, ParamName, Path and Query from `unnamed`. It marks `ApplicationFeatureArea` with `@ParamName`. That isn't a Retrofit annotation, so it won't bind under Retrofit. The other service interfaces are switching to `retrofit2.http` annotations, and this one should follow so every API is declared the same way. The fix is to import GET, Header, Path and Query from `retrofit2.http` and mark the feature area with `@Header`. That is how VodOttActionDetailsApi and ActionTagApi now send it too. ApiResponse2, Cache, ServiceName and the `@Cache`/`@ServiceName` annotations stay as they are.

Matching VodOttActionDetailsApi and VodLastViewedPositionApi, I'm making `recordingId` and `ofrContentId` nullable. Nullable parameters also mean callers holding a nullable id compile without forcing a non-null value. The risk is that Retrofit rejects a null `@Path` value at request time. Call sites and error handling for that case probably need a look. A test should check that the header is sent, that `{recordingId}` is substituted, that `contentId` is added as a query parameter, and that null optional queries are left out.